Response handling is split across several near-identical helpers called ResponseUtils, living in different packages (network, helper, helpers, http) and using different method names for the same jobs: parsing a successful body into an entity, reporting a failure message, and checking an error body for a "401" code. The handlers should all use one shared helper with one consistent set of operations, so the copies stop drifting and the code reads the same everywhere.

This handler for the dynamic give-like list imports network.ResponseUtils. It calls parse2Obj to turn a successful BaseResponse into a DynamicGiveLikePaggingResponse. It calls handleFailure when success is false. It calls containsErrorCode to look for "401" in the error body, and then, if user_info is non-empty, goes to login. Other view models do the same things through differently named calls: parseData, parseOrder, toEntity, convertData, showError, getMessage, responseMessage, containsCode, hasErrorCode, isUnauthorized. I'm moving every call site to app.network.ResponseHelper, with parseResult, logResponseMessage and streamMatches as the canonical names. I'm not adding wrappers or aliases, because keeping them would leave the scattered copies alive. Withdraw's parseOrder becomes parseResultT rather than parseResult, so that one keeps its own name. Argument shapes here stay the same, so this is a rename only. The 401 branch, the user_info check and the as? cast to a possibly-null response are unchanged.

Before deleting the old ResponseUtils variants, I still need to confirm that the unification is sound. The parse, message and 401-check variants should each behave the same as the ResponseHelper counterpart that replaces them. Any extra side effect, such as handleFailure showing a toast where logResponseMessage only logs, would change what the user sees. A test should pin parsing of a success body into the target class, a null result on a bad conversion, and a 401 error body triggering login only when user_info is stored.